When the charts page and the settings page are created, each fetches the live main page and then casts it explicitly to the main page class before storing it in `_mp`. The cast adds noise and should be dropped so every page gets the main page the same plain way. Nearby, the security PIN prompt configures its numeric input twice, and should do it once. Pages must behave exactly as before.

Right now `_b4xpage_created` on the charts page stores the root, loads the "charts" layout, and assigns `_mp` from `b4xpages._mainpage(ba)` wrapped in a cast to `dsds.dive_gear.b4xmainpage`. It then adds the BCD, Reg and Tank tabs to `_astabmenu1`. The settings page does the same assignment with the same cast, under a comment saying `_mp` is replaced by the live main page. My plan is to assign the result of `_mainpage(ba)` to `_mp` directly on both pages. I could keep the cast on one page and drop it on the other, but that mismatch is exactly what I want to avoid.

I have to confirm that `_mainpage` already returns a type that `_mp` accepts, probably the main page class. If it returns something looser, removing the cast will not compile, and then the fix belongs in the declaration, not the call site. Any other page that fetches the main page the same way should probably get the same treatment, and I still need to check for those. In the PIN flow, `_input` calls `_configurefornumbers(false,false)` right after `_initialize`, sets the title, and then calls it again with the same arguments. Dropping the second call changes nothing, since nothing in between touches the configuration. To test this, check that the project builds, that the charts tabs and settings lists still fill in from the main page, and that the PIN prompt still takes numeric input.